The PIN dialogs opened for devices, rooms or a protected scene ask for the alarm PIN that the HC checks, but that purpose has no named mode. It only shows up as an unset mode. It should be an explicit mode so every dialog states why it is open.

Today the two constructors that take devices, rooms and the global flag, or a Scene, leave `mode` unset. `showHeader` treats a null `mode` as the alarm-PIN case, and only switches over `mode` when it is non-null. So the alarm-PIN purpose is implied by the absence of a value. Any code that reads `mode` has to remember that null means "alarm PIN". A switch on a null enum would also throw. I'm adding an ALARM_PIN constant to PinMode and updating its header comment. Both of those constructors will set `this.mode = PinMode.ALARM_PIN` before `initViews()` and `setup()` run.

In `showHeader`, the guard becomes `mode != PinMode.ALARM_PIN`, so the alarm-PIN header path behaves as before. Other places that compare `mode` against null, in this class or its subclasses, probably need the same update, and I still have to look for them. A test should open the devices/rooms dialog and the scene dialog and check that the mode is ALARM_PIN and the title is unchanged. It should also check that the app-PIN and fingerprint modes still get their own titles.